Login, dialog and toast codes are scattered through activities and tests as bare numbers. Examples are 10093 for a successful login result, 10092 for the login request, 0/1/2 for handler dialog messages, 4/5 for toast kinds and 1000 for WeChat login type. The codes must stay in step across senders and receivers, and bare literals make drift easy and intent unclear.

Today DialogLoginActivity and LoginActivity set result 10093 on success, and VideoDetailActivity checks only resultCode == 10093 in onActivityResult. Handlers receive 0, 1 and 2 for loading, success and failure. showToast takes 4 or 5. The code comments even warn that these numbers "must stay in step" with NoLeakHandler. I want one named home for them in the AppInfo bean, so every sender and receiver refers to the same symbol and cannot silently diverge. The values stay the same, so behaviour does not change.

The tests hard-code 10093 too, in the mine test and also in VideoDetailTest and WeChatTest. If the constant ever changes, those literals would drift the same way. So the tests should use AppInfo.APP_LOGIN_RESULT, both when feeding results with receiveResult and when asserting the result code a finished login activity sets. The tests should keep pinning that a logged-in flow returns exactly that code and that the caller reacts to it.